In COMPUTE mode on the classic key map, many keys do nothing. The primary keys have no effect. The linear-algebra, number, function, boolean and f(x) lists never open. SHIFT 4, 5, 1 and 2 do not switch to MATRIX, VECTOR, STAT or CMPLX. The FRAC and DEG labels cannot be toggled, the °′″ key inserts nothing, and there is no defined integral. Each of these keys should do what it does on the natural key map or in the mode dialog, so the classic layout is usable for ordinary calculations.

In this controller, the section headed "COMPUTE does nothing with them" is a set of stubs. `onPrimaryKey`, `showLinearAlgebra`, `showNumberFunctions`, `showFunctions`, `showBooleanFunctions`, `viewE`, `viewF` and `viewK` all return false. `showFunctionList` and `onAngleKey` are empty. `onOutputKeyShift` and `onAngleKeyShift` return false. There is no defined-integral handler at all, only `onUndefinedIntegral`, which inserts "Integrate". So on the classic key map every one of these presses falls through and nothing happens.

The natural key map already knows what each key id should do. In `ButtonHandlerBase`, `naturalActions` builds descriptors per `ButtonMode`. I don't want to copy that switch into this controller. Instead I'll give `ButtonHandlerBase` a `runNaturalAction(view, mode)` that takes the descriptor for the current mode, or the NORMAL one if the mode has none. `onPrimaryKey` then delegates to it when the parent fragment is a `BaseKeyboardFragment`, and returns false otherwise. The choice lists work the same way. They go through the parent's `showChoicesFromResource` with the matching array resource. `showFunctionList` looks up `btn_func_list` as its anchor. If there is no activity or no anchor view, the helper returns false and nothing is shown.

For SHIFT 4, 5, 1 and 2, I want the same result as picking the mode in the dialog, so I'll call `FullKeyboardFragment.setMode(mode, true)`. That method is private today and has to become public. `showComplexMenu` also gets an override that switches to COMPLEX. Under any other parent these handlers keep returning false.

FRAC flips `isFraction` in the settings. DEG moves to the next `AngleUnit` by ordinal, wrapping modulo the number of values, so it cycles DEG, RAD, GRA in declaration order. Both call `view.applyTextSize()` so the label updates, with a guard because `view` may be null. In the natural map, `txt_angle_mode` currently calls `onAngleKey`. It should call `onAngleKeyShift`, and `txt_output_type` needs its own binding and click registration in `BaseKeyboardFragment`. The °′″ key inserts a degree token. `PrinterFactory` then needs a pass that folds consecutive marked numbers into one parenthesised sum of degrees, minutes and seconds. A ′ or ″ mark fixes the divisor at 60 or 3600. An unmarked degree token takes its place from its position in the run.

The defined integral is a template: the Integrate function with a `FUN_DEFINED_INTEGRATE` token type, followed by three hidden term-bracketed slots for the integrand, the lower limit and the upper limit, all inside hidden integral brackets. It has to be inserted in one `addAll`, because the display cannot lay out a partial template. Moving the cursor forward by 3 puts it past the function, the integral opener and the first term opener, which is inside the integrand. `ListPrinter` must then print this function with three children as Integrate(f,{x,a,b}). The `KeyboardHandler` interface gains `onDefinedIntegral`, and `btn_defined_integrate` is mapped in the natural actions.

Tests should pin down several things:
- The cursor lands in the integrand after the template is inserted.
- The printer output is Integrate(f,{x,a,b}) for filled slots.
- DEG wraps from the last unit back to the first.
- FRAC toggles twice back to its start.
- Degree folding gives (30+30/60) for 30°30°, and a run with ″ divides by 3600.
- `runNaturalAction` falls back to NORMAL when the current mode has no entry.
- Each mode key lands in MATRIX, VECTOR, STAT or COMPLEX under a `FullKeyboardFragment` parent and returns false under any other parent.